Schema validation with XML-Data schemas rejects documents that should be valid, or crashes on them. Seq groups with more than one member fail after their first member. Optional "*" content fails when an element has no children. Absent optional attributes fail. Whitespace kept with -w breaks eltOnly content. Closed models check children by position. A second element type taken from an earlier-loaded schema is not found. A reference's required flag leaks onto other elements. Headers that declare dt first are refused, and descriptions lose their text. Valid schemas and documents should pass. Order errors should name the offending child.

Several separate faults in SchemaBuilder combine here. I am fixing them together because the documents that show them tend to hit more than one. The cross-schema lookup stores the Enumeration handed to the builder and walks it inside the element-type resolution. An Enumeration is single-pass, so once one lookup has gone past a builder, later lookups cannot see it. A schema that refers to two types from an earlier-loaded schema therefore resolves the first and fails on the second. I will copy the builders into a Vector when the builder is set up and start a fresh elements() walk for each lookup.

Attribute references have a shared-state problem. When a reference carries required or default values, they are written straight onto the AttributeType held in attrInfo. Every later element that uses that type inherits them, so pin's required color would make color required on tag. Cloning the AttributeType before applying the reference's values keeps the table entry clean. This probably depends on AttributeType's clone() making a copy that is deep enough for these fields, and I still need to check that. The attribute check has a related flaw. When an attribute is missing, success is never set to true, so a missing optional attribute fails even with no default. I will set it before the default and required handling, so only a required attribute can fail.

The optional-content test for childless elements reads (min!=0 && max!=1) || max is schemaNames[4]. That rejects minOccurs 0 with "*", which is exactly the optional repeating case. When min is not 0, it also parses "*" as an Integer, which would throw NumberFormatException. I will rewrite it as min!=0 && (max is schemaNames[4] || max!=1), checking the string before max is parsed. It appears in the eltOnly, mixed and no-content branches and in the shared helper, so all four need the same fix.

Group ordering is the deepest problem. Each match path resets groupMatchCount to 0 before verifyGroupContent. That means the count seen by verifyGroupContent never reaches the size of a multi-member group, so verifyGroupContent never clears bReferGroup. In the order check, the group member is chosen with j, the element's own entry index, when it should be the group's progress. The fix is to reset the count only when a group is entered (!bReferGroup), reset it whenever a new entry is picked, and index the group's members by groupMatchCount. Order errors currently report group.get_type(). I will report the child's node name instead, which says which element is out of place. A test should lock the exact message for a swapped pair.

There are smaller fixes too. Whitespace-only Text children should be skipped in the eltOnly content check, and also when they come up as nextNode, both there and in the order check. Otherwise a document loaded with preserved whitespace fails. Model schemaNames[7], probably closed, currently uses matchMixed with the child's position, and that position counts Text nodes. Instead, each non-Text child should match any entry through matchSeqMixed. An index past the entry count under order schemaNames[15] should match nothing rather than throw. The order-"one" check should guard get_model() with hasModel. The header check should accept the XML-Data URI in any recorded namespace instead of only the first, which also avoids firstElement throwing on an empty vector. Descriptions should read getText(), because the value of an element node is probably empty.

The tests should load through Document with XMLDOMParser and cover each of these cases. They need a description, dt declared before XML-Data, two types from an earlier schema, and empty list, mlist and nlist. They also need an absent size, pin's required color not leaking onto tag, and closed content in any order. Seq groups should be repeated and mixed. Whitespace should be kept with -w. Finally, the tests should check the exact error messages for a group out of order, a second child under order one, and an item after end.